When the in-app browser opens a page, the URL it loads should carry the signed-in user's id, so the page knows who is looking at it. At the moment the URL does not reflect the user who is logged in.

In NormalWebView_Activity, setup assigns mContext and thisActivity and then continues. mLogin_object probably feeds the userId that gets appended to the URL passed in as "URL". Nothing in that setup sets mLogin_object, so unless something else sets it first, it is probably null or stale when the URL is built, and the page loads without the current user's id. The simplest fix is to fill mLogin_object from UserInfoByTokenService.getUserInfo() early in setup, next to the other context fields. That keeps the URL-building code unchanged and simply gives it the current user. Whether the field is set anywhere else, and whether the call could return null when no one is logged in, still needs a look.

The test in WebAppsTest opens the activity with a URL under server.baseUrl() and reads the last loaded URL from the system_webview shadow. It checks that the URL starts with the page path, followed by "?userId=" with teacher.userId and then "&". The test pins only that prefix and so does not depend on whatever parameters come after it.